The main activity's setup code casts every result of findViewById to its concrete view type. These include TextView, ImageView, LinearLayout, RelativeLayout and RecyclerView. With the generic findViewById in current AppCompat/SDK versions, these casts are redundant. The IDE flags each one as a "redundant cast" warning, and the casts add noise to an already long initialization block. The lookups should read as plain assignments with no warnings, and view binding should behave exactly as it does today. The same cleanup should apply consistently across the library screen and the adapters.

In onCreate, after itemSize is read from arrayList, MainActivity looks up about sixteen views: tvHead, imgCapture, imgGallery, imgBack, imgLib, llMore, llCreatePdf, llLibrary, rlEdit, rlGrid, llColor, llBlackWhite, llPen, llOk, imgDisplay and recyclerView. Each is wrapped in an explicit cast such as (ImageView) or (LinearLayout). These casts are a holdout from when findViewById returned a plain View. Now the method is generic, `<T extends View> T findViewById(int)`, so the compiler infers T from the field being assigned, and the cast adds nothing. That is why lint reports each one as redundant.

The fix is to drop the casts and leave the assignments as they are. I'm not switching to view binding or data binding. Either would be a much larger change touching layouts and build config, and the goal here is only to clear warnings with no behavioral difference. Type safety stays the same. If a layout id pointed at the wrong view type, the old code threw ClassCastException at the explicit cast. The new code throws it at the implicit cast the compiler inserts on assignment. The timing is the same, because rlGrid.setVisibility and the click listeners still run right after. I'll keep the existing spacing quirks, such as `imgLib=`, so the change stays purely about the casts.

The same pattern shows up elsewhere, so I'll clean it up everywhere together. The iLibrary activity has many view lookups plus a redundant (RewardedVideoAdListener) cast on `this`, which the class already implements. LibAdapter's and MyRecyclerViewAdapter's view holders call itemView.findViewById with casts. There is no new logic to test. The check is that the project compiles, lint no longer reports redundant casts in these places, and the main screen still inflates with the grid visible and the edit panel hidden.